Three activities each carry their own identical private helper that closes an input stream and swallows any exception: MainActivity, MultiChannelActivity and ChannelActivity. The copies are character-for-character the same, so any fix or tweak to how streams are closed has to be made three times and can easily drift. I'd like a single shared implementation that all three use, with no change in behaviour. Every place that currently closes a stream after parsing program, channel, multichannel or statistic data should keep closing it the same way, quietly and null-tolerant.

Right now MainActivity, MultiChannelActivity and ChannelActivity each declare a private static closeQuietly(InputStream). It returns early on null and otherwise calls close(), printing the stack trace of any exception. In MainActivity it runs in the finally blocks of gotoProg, the phone-program branch, the channel-detail parse, the multichannel parse and the statistic parse. In MultiChannelActivity it runs in the finally blocks of the program, channel-detail and statistic paths. Because all three copies are private, no class can reuse another's.

The smallest way to dedupe is to keep one copy where it already lives and widen its visibility. ChannelActivity's version becomes package-private static, I delete the private copies in MainActivity and MultiChannelActivity, and every call site there becomes ChannelActivity.closeQuietly(...). I could create a new utility class, and that would be a cleaner home in principle. But it adds a file for one small method, and these activities already reach into ChannelActivity's static state through ChannelActivity.channelDetail, so depending on it is nothing new. Package-private is enough as long as the three activities share a package, which seems likely given the unqualified cross-references, though I still need to confirm it. Making the method public would expose it more widely than it needs to be.

Behaviour must stay identical. The helper body is unchanged, so null streams are still a no-op and close failures are still only printed. The surrounding logic also stays as it is: each path clears the static model before parsing, returns false when the parse leaves it null, and MainActivity still treats a multichannel with an empty channels list as a failure. After removing the local copies, the InputStream import in MainActivity and MultiChannelActivity may still be needed for the fis and is locals. I'll check that and remove it only if nothing else uses it. I also need to search each file for any remaining unqualified closeQuietly call, because a missed one would fail to compile.

There is little new to test. A unit check on ChannelActivity.closeQuietly should confirm that null is accepted, that a stream whose close() throws does not propagate the exception, and that a normal stream actually gets closed. Beyond that, successful compilation of all three activities plus a smoke run of opening a program, a channel and a statistic item covers the call sites.